When a connect attempt times out and the underlying open then also fails or succeeds late, the client reacts twice. It shows a second disconnect, or it keeps a stray socket and logs in on it. One connect attempt should produce at most one failure report, and a socket that arrives after the attempt was abandoned should be discarded.

Right now onConnectionFail always clears Session_ME.reconnecting and runs ScreenLifecycle.onDisconnect, and it shows the disconnect text unless a login waits. onConnectOK logs in again with the stored name and password whenever a reconnect is pending. The comment I'm adding says ConnectWatcher can give up on a slow Connector.open. That open can still return later, either failing (a second fail callback) or succeeding. In the success case we get an OK callback for an attempt already treated as dead, and we would send a login on it. My plan is to guard both callbacks. onConnectOK checks the session's connected state, and if the session isn't connected it closes the socket and returns without logging in. onConnectionFail asks the session whether this is the first failure for the current attempt.

That flag has to live in Session_ME and be reset wherever generation is bumped, so each new connect gets a fresh report. It should be synchronized, because the watcher and the network thread can both report failure. I prefer a per-attempt flag over comparing generations, because the callbacks don't currently carry a generation. Tests should cover three cases: a timeout followed by a late failure gives one disconnect; a late success after a timeout closes the socket and sends no login; and a new connect reports its own failure again.